When the program's jar sits in a folder whose path holds escaped characters other than spaces, such as accented letters or '#', the jar location is resolved wrongly. Only "%20" gets turned back into a space, so other escapes stay in the path, and resources read from the jar cannot be found. Decode the location fully, keeping a literal '+' as it is.

Today JarInfo takes the location from the code source URL with getFile, which keeps URL encoding. When that raw path ends in ".jar" and does not name an existing file, the code replaces only "%20" with a space. Any other escape, for example a multi-byte UTF-8 accented letter like %C3%A9, stays as it is, so m_location still points to a file that does not exist. The other text resources are UTF-8, and the jar may well live under a folder with accents.

I want to keep the existing guard, where decoding happens only when the raw path fails to exist, and to decode every escape instead of just one. URLDecoder with UTF-8 does that, but it is a form decoder and turns '+' into a space. A file path can hold a literal '+', so I first turn each '+' into "%2B", which decodes back to '+'. The new test in ResourceTest sets m_location by reflection rather than going through this branch, so a test that pins the decoding itself, covering %20, a UTF-8 escape and a literal '+', is probably still worth adding.